The folder handling in the home launcher is named after renaming, not after what it actually does. In the friends/apps pages, `beginRename` opens a folder and `endRename` closes it and saves its title. Callers like the home button, back press, popup dismiss and the folder-result handler read as if they start or stop a rename. The startup thread is named `HomeStartupThread` but does the auto-cleanup. Names should say what the code does so readers are not misled about behaviour.

Right now `HomeFriends` exposes `beginRename(itemName)`, which opens a folder only when `folderMode` is 0, and `endRename()`, which acts when `folderMode` is 1. That call sets `folderMode` back to 0 and saves the title from the edit field. The doc comments already say "Opens the folder" and "Closes the folder", so the names are the odd part. In `Home`, several paths close an expanded folder through `endRename` when `GiwaLayout.getState()` is true: the home press, the back press and `onDismiss`. The result-code-3 branch opens a folder by calling `beginRename` with the `itemname` extra. Someone reading `Home` would think the back key ends a text edit rather than collapsing the folder view. `runCleanupIfNeeded` starts a `HomeStartupThread`, a name that hides that this is the cleanup skipped by `skipCleanup()`.

I'll rename these to `openFolder`/`closeFolder` and the thread class to `AutoCleanThread`, with behaviour left exactly as is. I'm renaming rather than adding thin wrappers, so no old name lingers to be called by mistake. The internal call in `HomeFriends` for folder items changes too. So does the `requestRefresh` comment that says the refresh waits for the close. The thread's file moves with its class name. Other callers of the old names elsewhere in the project still need a look so the build doesn't break.

Since no logic changes, the checks are about behaviour staying put. A home or back press with a folder expanded should still only collapse it and keep the pager position. Opening a folder from the result with code 3 should still go to page 1 when the name contains "app", and page 0 otherwise. A second open while a folder is already open should still be ignored. Cleanup should still start unless `skipCleanup()` says otherwise.